The file list adapter in the explorer uses helpers called `f.J` and `f.G`, which come from a class in the Glide package, to show or hide the row checkbox and to wire up row clicks. The names say nothing about what the helpers do, and they tie UI code to an unrelated library package. These calls should go through clearly named, project-owned view helpers, with each row behaving exactly as it does now.

Right now `bindCheckBox` clears the checkbox listener, sets the checked state from `selectedItems`, and calls `f.J(box, editMode)` to toggle visibility before putting the listener back. `bindClicks` calls `f.G(root) { ... }`, so a tap toggles the box in edit mode and otherwise opens the item. The long-click setup is plain Android and stays as it is. The trouble is readability and coupling. `com.bumptech.glide.f` is an unclear class to rely on for basic view wiring, and the same calls repeat across several adapters.

I'm adding a small `util.ViewUtils` object with `setVisible` and `onClick`, plus `hide`, and switching every call site over, not just this one. The storage, shortcut, history, favorites and search adapters get the same swap. Shortcut also needs a drawable helper, which goes in a separate SkinUtils. `setVisible` has to keep hidden views as GONE, not INVISIBLE, so row layouts stay the same. `onClick` accepts a generic-returning lambda so the existing action objects still fit. I should still check whether anything else uses the Glide `f` class. A test should confirm that the checkbox is VISIBLE in edit mode and GONE otherwise, and that a root tap toggles the box or opens the item depending on the mode.